The SatelliteMenu constructor hands the menu type to the parent class through a raw cast to MenuType. This adds noise and an unchecked raw-type use. The menu should build with the menu type as its registry entry already gives it, with no cast, so the code stays clean and type-checked.

Right now the SatelliteMenu(int, Inventory, BlockPos) constructor calls super with (MenuType) ModMenuTypes.SATELLITE_MENU.get(). That raw cast is the only reason the MenuType import exists in this file. If SATELLITE_MENU is declared with a proper generic type, get() already returns a MenuType the AbstractContainerMenu constructor accepts. In that case the cast only hides the generic type and invites raw-type warnings. So I'll pass the value straight through and drop the import, which nothing else here uses.

The risk is that the registry field is declared loosely, for example with a wildcard or raw holder type. Then removing the cast would stop this from compiling. So I still need to check that ModMenuTypes.SATELLITE_MENU's declared type lines up with SatelliteMenu. The behaviour stays the same. The test that matters is that the project compiles cleanly and the satellite menu still opens with its block entity resolved from pos.